When no camera of the requested facing can be opened, for example because it is busy or failing, the camera view crashes with a NullPointerException. This happens when the view switches to that camera, when it computes a preview size for a camera type, or when it takes a picture. The view should degrade quietly instead. The preview stays empty, the layout size passes through unchanged, and a picture request does nothing, so the hosting app keeps running when the hardware is unavailable.

Right now `openCameraType` assigns the result of `getCameraIndex(pType)` to `_camera` and calls `initCamera()` unconditionally. The existing comment already admits that `_camera` can be null when no camera of that facing opens. In that case `initCamera` throws a NullPointerException, and its IOException catch does not handle it. The size calculation has the same problem: `cameraNew` can be null from `getCameraIndex`, and `getParameters()` is then called on it directly. `takePicture` dereferences `_camera` with no check at all.

I want guards at each use site rather than a thrown exception or a fallback camera. Falling back to another facing would change what the user asked for. Throwing a checked error would push handling onto every caller. In `openCameraType` I call `initCamera` only when `_camera` is non-null. In the size method, a null camera gives a null `cameraList`. The existing `cameraList != null && !cameraList.isEmpty()` check then skips the ratio adjustment, so the input size is returned unchanged. That reuses the path already used for an empty list. In the `takePicture` overload with a file path, a null camera simply means nothing is taken. The listener is probably never called in that case, so a caller waiting on a callback may hang, and that still needs a look. The overload that takes a raw `PictureCallback` likely needs the same guard. Other `_camera` users, such as preview start/stop and release, also need checking.

Tests should pin down three things with a null camera. Switching camera type does not throw and leaves the preview empty. The size calculation returns its input. `takePicture` does not throw.